In the course reader, a submitted timed assessment fires ShowTimedAssessmentStatusScreen again on every recomposition while the state stays SUBMITTED, not once. The call happens directly in composition, so any state change that recomposes this screen re-sends the event. The status screen request should go out a single time for each unit that reaches SUBMITTED. This matters because duplicate events can trigger repeated navigation or side effects. The screen also has to compile against the renamed parameters of the shared reader composables.

Inside the timed-assessment branch of CourseReaderContent, the SUBMITTED case calls onEventSent(ShowTimedAssessmentStatusScreen) as a plain statement in the composable body. The comment there already says this runs during composition and fires again on every recomposition. That is the cause: composition is not a place for side effects, and Compose may re-run this block whenever any read state changes.

I'll move the send into a LaunchedEffect. The key matters. Keying on Unit would fire once for as long as this branch stays in composition, but if the user moves to another unit that is also SUBMITTED, the branch might never leave composition and the new unit would get no event. Keying on state.selectedUnit re-sends exactly when the unit changes and otherwise stays quiet. The same reasoning drives the sibling change in CourseReaderView, where scormData now uses remember(state.selectedUnit). I'll update the comment so it describes the new once-per-unit behaviour.

The other edits in this file only track API changes elsewhere. ContentBlocked now takes isShowContent and isReleaseDate. isTimedAssessment is read as a property instead of called. StartTimedAssessmentScreen's callback is onStart. formatTime becomes an extension on totalTime. I should check that those signatures really match what the other files now declare.

One edge case: if the branch leaves composition (for example the state goes to CANCELLED) and later comes back for the same unit, the effect launches again. That seems acceptable, but I should check how the ViewModel handles the event. A test should check that one unit in SUBMITTED produces the event exactly once across several recompositions, and again after selectedUnit changes.